On the "who can see" screen, when the partially-visible or the not-visible choice is cleared back to the empty "add" state, the right-hand arrow still shows next to the placeholder. It should go away along with the member count, so that the empty rows look consistent.

Today, when no members are chosen for the "partially visible" row, the code resets tvPartAdd to the add prompt in the blue link colour and hides tvPartNum with INVISIBLE. The "not visible" row does the same with tvNoLookAdd and tvNoLookNum. Neither branch touches the arrow views ivPartRight and ivNoLookRight. If an arrow was shown while members were selected, it stays on screen after the selection is cleared. That leaves a stray chevron beside the "add" text.

The fix is to hide ivPartRight and ivNoLookRight in those empty branches. I use INVISIBLE rather than GONE, following the existing comment about keeping the row's layout space, so the text does not shift when the arrow toggles. The else branches probably need to make the arrows visible again once members are chosen; I still need to check that they do. A test should pick members, clear them, and confirm the arrow is hidden while the row width stays the same. It should also confirm the arrow comes back after picking members again.